The project's classes have been reorganised: title components now live in a dedicated title subpackage, the worker in the unit package, and the t4 activity, adapter, listener, popup, component and model classes in the android and component packages. The group chat info screen still refers to the old locations, so it no longer builds. It should compile against the new layout and keep the same behaviour. Its title bar should be set up once, the way the shared base activity now handles titles for other screens, rather than being initialised a second time by the screen itself.

Today ActivityChatInfo imports CustomTitle and LeftAndRightTitle from the component package, Worker from concurrent, and its adapter, listeners, Thinksns, ThinksnsAbscractActivity, popup window, GridViewNoScroll and models from the t4 tree. Those classes have moved, so every one of these imports is now stale. The fix is to point each import at its new home: the title classes under component.title, Worker under unit, adapter, Listener, popupwindow and model under android, GridViewNoScroll under component. LoadingView stays where it is. Since the same moves are being applied to NotifyActivity and ChatInfoActivity, keeping identical target packages across files matters so nothing ends up half-migrated.

The second point is onCreate. It currently calls initIntentData, then initTitle, then initView and initListener. Other screens written against the new base, such as ActivitySearchUser, build their title purely by overriding setCustomTitle and getTitleCenter and never call a title initialiser themselves, which suggests ThinksnsAbscractActivity probably drives the title setup now. Calling initTitle on top of that would most likely set up the title a second time. I'll drop the call and leave the order of the rest unchanged. I still need to check whether initTitle has anything beyond title wiring that initView or initListener depends on, and whether this activity overrides the base title hooks; if it doesn't, the base may render an empty or default title.

What else needs a look: any remaining references in this file to old-package types not covered by the imports, and whether the initTitle method becomes dead code. A check should confirm the screen builds, opens with exactly one correctly labelled title bar, and that the member grid and popup still work after the reshuffle.